The personal data screen no longer builds against the current image-loading helper and binding API. The avatar preview passes an outdated circle-crop argument, and the binding wiring doesn't match the rest of the app. It should compile and still show the picked avatar as a circle.

In initView the screen assigns the view model with Kotlin property syntax (binding?.dateModel = viewModel). The selectedAvatar observer calls loadUrlImage(it.compressPath, circleCrop = true). Elsewhere, MeFragment already loads its circular head with isCircle = true. That means the helper's circle parameter is named isCircle, and circleCrop is a stale name that probably no longer resolves. I'll switch to isCircle = true and keep compressPath, because the picker still runs with isCompress(true).

For the binding, I'll call setDateModel(viewModel) explicitly, matching what the other screens are moving to with setViewModel. Property-style access probably depends on how the generated binding exposes its accessors, so the explicit setter avoids that. The same cleanup touches other call sites: ParamValue.value, agreementChecked assignment, smsEnabledLiveData. Each still needs checking against the current class. A build plus a quick check that the chosen avatar renders circular and that saveInfo still fires covers it.